The app's switches (app state, which ad keys are on, whether sync is enabled) never come from the backend. They keep their defaults, so the maker cannot change them remotely. At launch, the app should take them from the backend before it preloads ads. If the backend can't be reached, the current values should stay as they are.

Today AdManager's config holds appState, adKeys (empty by default) and syncEnabled (false by default), and nothing fills them from the maker's backend. AhzySplashActivity.continueLaunch preloads the placements and loads the splash ad straight away. So ad gating probably runs on defaults. I'll give AhzyApi a GET for the app config returning appState, a list of ad keys and syncEnabled. Then I'll add a suspend loadConfig in AdManager that calls AhzyBackend.api and copies the result into config, turning the list into a set. I wrap the call in runCatching so an unreachable backend or a bad response leaves the previous values in place instead of crashing the launch.

Because the call suspends, continueLaunch has to launch in the activity's lifecycleScope. It awaits loadConfig before preloading, so the preload sees fresh keys. MainRetrofitClient should take its base address from AhzyBackend too, so both clients hit the same host. The startup test can no longer just idle the main looper: it has to wait until the next activity is started. A test should also check that a failing backend keeps the config's current values and that launch still reaches the main screen.